The cat state classes are hard to read and maintain because they call engine members through opaque one-letter names, such as body2.c(...), and use vague hook names. The grab-edge state should express its intent plainly: which field holds the state's display name, how gravity is turned off during the climb and restored, and which callbacks react to animation completion and animation events. Behaviour must stay the same.

GrabEdgeState sets a field called name in its constructor. It calls player.body2.c(0.0F) when the grab starts and c(1.0F) in isDone, and the comment there already guesses that these calls switch gravity off and restore it. It also overrides onAnimationComplete and onEvent. Nothing in the code says what c does, so whoever reads this state next has to guess. Since the comment already names the intent, I will use the descriptive body methods: setGravityScale for the paired 0.0 and 1.0 calls, stateName for the field, and onAnimationFinished and onAnimationEvent for the hooks. The arguments and control flow stay exactly as they are. That includes grabReady being set before setState, and state id 10 always being able to interrupt.

This is a coordinated rename and not a local one. The field and the hooks are inherited from CatState, so CatState probably needs the same renames. LandOnEdgeState, StickWallState, PushBoxState, JumpState, IdleState, CatWalkState and any other subclass also have to move, or the @Override annotations stop compiling. Compilation across all state classes is the main check. A behavioural test should confirm two things: gravity scale is 0 while the cat is grabbing the edge and 1 after isDone returns true, and the climb animation finishing still lets the state change go through.